Tapping a grouped media message in a chat does nothing useful today: the app cannot turn the row's stored list of items back into its individual pictures. Users want a tap to open a preview showing each picture in the group, so grouped messages can be viewed.

A grouped media message's row stores its items as text: a JSON array of objects, each carrying the id of one item's message row. MediaItem today only has its empty constructor and its Parcel form, so nothing reads that text back into items. The new preview and the thumbnail and preload steps need those ids to query the message rows. I'll add a static parseList on MediaItem that reads the array and returns a list of MediaItem with only id set. I'm putting it there because MediaItem is the type the rows already deal in.

For null, empty text, or anything that is not such an array (malformed JSON, an element with no "id"), it returns null instead of throwing. Callers have to treat null as "not a grouped row". An empty array gives an empty list, not null. A test should pin down all of these cases, plus a normal array parsed in order.